The main tab activity no longer builds against the rest of the app. Shared helpers, dialogs, the lifecycle-state holder, the tab UI manager and the app frame have all been renamed or moved, and this activity still calls them by their old names and signatures. Relaunching itself also depends on a hard-coded class-name string in a package that does not look like this activity's. Other pages also need to ask the activity whether tabs are initialized, read and set a full-screen mode, and hide the top status-bar area. The activity should compile and behave as before, with these queries available.

Right now the activity imports `SecurityGuard` from a security package and `LoadingDialog` for its progress dialog. It imports `PreferenceStore` and `ResourceUtil` from `util.common` and the `TabNodeItem` tab-tree type. It reads the saved theme with a context-free `PreferenceStore.getInt`. It registers the controller with `addLifecycleListener` and boots components through `ComponentInitializer`. Its lifecycle state comes from `ActivityState.checkWaiting()`. The other files that change alongside this one already use a single `util.storage.PreferenceStore` package, and they show a wave of method renames in the login code. So the cause here is probably plain drift: the collaborators have moved, and this activity is the consumer that did not follow.

My approach is to follow each collaborator's current API rather than add adapters or keep old names alive. `PreferenceStore` moves to `util.storage`, and `getInt` now takes the activity as its first argument. Drawable lookup goes through `DrawableResolver`. The progress dialog field becomes a `CustomDialog`. Tip dialogs come from `DialogFactory.createPromptDialog`. The state holder becomes `LifecycleState`, with `isInactive()` in place of `checkWaiting()`. The app frame takes the controller through `setUiManager` in all three places that registered it: `onCreate`-time init, the restart path and `onResume`. Initialization runs through `InitializerRegistry.getInstance().runInitializers()`. On the controller I use `getPresenter()` for the current page check and `onPageChanged(6629)` when switching to the home tab. After syncing the current tab I also call `setTabData(this)`. Pending dialogs take their `Dialog` from `PageDialog.getDialog()`. These are mechanical substitutions, but I still want to confirm each target keeps the old semantics. That matters most for `setUiManager`: if it replaces a listener instead of adding one, repeated calls from `onResume` should now be harmless rather than stacking.

The tab-presence check changes shape. It used to walk `getTabTree().getNodeIterator()` over `TabNodeItem`. Now it walks `getCurrentPage().getNodeIterator()` over `PageComponent`, which I write fully qualified to avoid a clashing import. The existing guard still returns false when the iterator is null or empty. Whether `getCurrentPage()` itself can return null early in startup is something I still need to check in `TabUIManager`.

For relaunching, I replace the literal class-name string with `Hexin.class.getName()`. This ties the intent to this activity's real class, so a package move cannot silently break it.

Other pages need a few small entry points. `isLoggedIn()` reports the existing `STATE_LOGIN` flag through `hasStateFlag`. A `fullScreen` boolean, defaulting to false, gets a getter and a setter. `clearStatusLayout()` calls `setStatusBarVisible(false)`. A private `populateMenu` records the options menu via `setMenu` so the menu page can close it once an item is selected. I am not changing any other behaviour. The configuration-change guard, for example, keeps its duplicated early-return check exactly as it is, apart from the renamed method.

For tests, I want to pin down a few things. The relaunch intent should resolve to this activity's class name. The theme should be read from `_sp_system_theme`/`system_theme` with a default of 0. `isLoggedIn` should follow `STATE_LOGIN` in both directions. Full-screen should start false and then return whatever was last set. Selecting tab 0 should still trigger the home-page notification with 6629. Configuration changes should still be ignored while `waitingForResult` is set or the state reports inactive.